The insufficient-payment screen binds its categorized payment header as the wrong layout type. The included view behind `categorizedPaymentHeaderView` is a PPOB status layout, yet the binding class treats it as a generic include header. That mismatch means the wrong child views are looked up and the header can fail to bind or show the wrong content. The header binding should match the layout that is actually included.

Today `InsufficientPaymentBinding` declares `categorizedPaymentHeader` as an `IncludeHeaderBinding`. Its constructor takes that type, and `bind` calls `IncludeHeaderBinding.bind(categorizedPaymentHeaderView)` right after the null check on `R.id.categorizedPaymentHeaderView`. As the existing comment says, any exception from that nested bind propagates out before the remaining outer lookups run. So if the included view does not carry the children `IncludeHeaderBinding` expects, binding the whole screen fails at that point rather than reporting a missing outer id. The header really is the PPOB status layout, so the fix is to use `PpobStatusBinding` for the field, the constructor parameter and the nested bind call. I also update the comment so it names the right class. The field name stays the same. The id lookup, the missing-id fallback, and the order of lookups for `incUnderPayDetail` and the rest stay as they are.

Callers that read `categorizedPaymentHeader` and reach into its child views will now see `PpobStatusBinding` members. Those call sites probably need checking and adjusting. Other binding classes are gaining `getRoot()` overrides alongside this, and `PpobStatusBinding` should likewise expose its root. A test should inflate the insufficient-payment layout, bind it, and check that `categorizedPaymentHeader` is a `PpobStatusBinding` whose root is the view with id `categorizedPaymentHeaderView`.